In emitProtocols, the local list that collects the user-agreement and privacy-agreement entries is called "usages". That name says nothing about what the list holds and misleads readers. Rename it to say what it is, and keep behaviour exactly the same: the same entries, in the same order, emitted the same way.

Today emitProtocols builds a mutable list of name-to-URL pairs. It adds the user agreement first and the privacy agreement second. Each one is added only when its URL from UserAgreementUrls is neither null nor empty. The list is then emitted to viewModel.protocols even when it is empty. The only problem is the local name "usages": the entries are agreements, not usages. I'll rename the local to "agreements" everywhere it appears in the function: the declaration, both add calls, and the emit.

The rename is purely local, so callers and the protocols flow are unaffected. The null and empty skipping, the ordering and the emit of an empty list must all stay as they are. It fits with the other naming tidy-ups being made alongside it. A test should still pin down three things. Both URLs present gives two pairs, with the user agreement first. A null or empty URL drops that entry. Both missing still emits an empty list.